ValueHolder has become a dumping ground. It claims to implement a long list of unrelated callback interfaces with unclear names and carries code for binder calls, pager clicks, permission results, measurement listeners, audio attributes and text fields, none of which the app's own screens use. It is hard to read and ties the app to library internals. I want it cut back to the app's real uses: the language screen's ad callback, deleting selected statuses, opening a WhatsApp chat, and the handler, work-database and thread-pool holders. A failed WhatsApp attempt should also no longer wipe the typed message and number.

Right now ValueHolder implements AdListener plus eight other interfaces (r_2, U0_2, h_2, f.b_2, U_2, W6.a_2, m5.b_2, J_2). Each method casts value to whatever its caller expects. So accept() writes a parcel and makes a one-way transact. c() advances a ViewPager2. d() turns a permission result map into grant codes. i() fills an AtomicReference. findFactory() scans a list of type/factory pairs, and registerEventListener() registers a measurement listener. Several constructors build AudioAttributes, wrap an EditText, or hold a service. The app-level behaviour is much smaller: f() deletes the items shown in MediaListFragment, k() moves AppLanguageActivity on, openWhatsAppChat() builds the chat intent, and the int, WorkDatabase and thread-factory constructors set up a handler, a database holder and a cached thread pool.

The problem is that all the library-facing parts depend on types with unreadable names. That makes the class fragile and keeps the app code here tangled up with them. I plan to reduce ValueHolder to implementing only AdListener and to drop the library callbacks and constructors completely. Keeping a thin adapter for each of them would mean carrying those opaque types forward for no app benefit. Once the interfaces are gone, the @Override markers on a, b, e, f, g, j and k have nothing to override, so they come off. Those methods stay as plain public methods, in case anything still calls them directly.

The language screen uses this object as its interstitial listener, so I override onAdSkipped and have it call k(). That way, whether the ad finishes or is skipped, the screen still opens what comes next. I will replace the remaining unclear references with their readable counterparts. The status deleter becomes StatusFileManager, still taken from getFetchHelper(). The base activity becomes android.app.Activity. Handler creation on API 28 and up goes through HandlerCompat.createAsync, and the older reflective path stays as it is. The WorkDatabase constructor gets Objects.requireNonNull with the message "workDatabase", and the executor constructor takes a plain ThreadFactory. The pool settings stay the same: core 0, maximum Integer.MAX_VALUE, 60 seconds keep-alive and a SynchronousQueue.

In openWhatsAppChat the number is currently stripped of whitespace by two nested calls to i8.m_2.I with the same pattern. A single str.replaceAll("\\s", "") does the job, because one pass already removes every whitespace character. I am also dropping the code that clears messageInput and phoneNumber before the install check. With it in place, a user without WhatsApp or WhatsApp Business lost what they had typed and only saw the not-installed message. I still need to check whether sendResult() or the activity clears the fields after a successful launch, so a sent message does not stay in the box.

Removing public members means callers have to be found. Anything that calls findFactory, registerEventListener, or the audio-attributes, EditText or g7 service constructors, or that passes a ValueHolder where one of the dropped interfaces is expected, will stop compiling. Those call sites probably need their own small classes. This goes together with the other cleanups, such as StorageUtilsKt now exposing its fields through @JvmField and a fixed JvmName, so I will build the whole project rather than just this file.

Tests should check the following:
- onAdSkipped leads to openNextScreen on the activity it holds.
- A phone number with spaces, tabs or newlines produces an intent with no whitespace in the number.
- When the chosen WhatsApp package is missing, the message text and phoneNumber are left unchanged and the correct not-installed string is shown.
- The WorkDatabase constructor throws a NullPointerException mentioning "workDatabase" when given null.
- The ThreadFactory constructor yields an executor with core size 0, keep-alive of 60 seconds and the supplied factory.